The simple camera play fragment still leans on older helpers that the app is moving away from: a home-grown view-click observable for the toolbar, a generic shared-preference helper for reading the stored video view height, and the openid pair as the account identifier for the camera API. It should use the app's current preferences access, the standard RxBinding click stream and the login name. Reading the height should also stop depending on an unchecked cast, so a missing value falls back to the 210 dp default. Toolbar-as-back behaviour and the connect/resume flow must stay the same.

Today `initVideoView` reads "YS_VIEW_HEIGHT" through `SharedPreferenceHelper.get().getCameraInfoPreferences().getPreference(...)` and casts `getValue()` straight to `Integer`. The comment says the value is in px and must be an Integer, and that anything at or below 0 falls back to 210 dp. The cast is fragile. If the key was never written, the value is probably null and unboxing throws before the `<= 0` check can apply the default. I plan to read it through `PrefsManager.getInstance().getCameraPrefs().getInteger("YS_VIEW_HEIGHT", 0).get()`. A missing key then yields 0 and reaches the existing fallback, and the rest of the sizing logic stays as it is. I still need to confirm that `getCameraPrefs()` points at the same storage the old camera-info preferences used, so heights saved earlier are still found.

The toolbar click moves from `ViewClickObservable.clicks` to `RxView.clicks`. The subscription still calls `activity.onBackPressed()`, so the behaviour is unchanged. I considered keeping the in-house observable, but standardising on the RxBinding stream is the point of the cleanup. Once nothing references the old helper, it can probably go. The same tidying applies elsewhere: for example, the Wi-Fi password dialog builder should use the named `AlertDialog.Builder` methods instead of the single-letter calls.

The identifier passed toward `YsApiManager` changes from `getOpenidPair()` to `getLoginName()`. That is a real behaviour change, not a rename, so I need to check what the downstream call expects before relying on it. The empty-serial guard on `getDevUid()` is left as it is.

Tests should pin down four things: an unset height gives `DensityUtils.dpToPx(..., 210)`, a stored positive value is used as-is, a toolbar click triggers back, and the playback call receives the login name.